The fields on EventEntry are called count, status and flag. Those names hide what they hold. The class comment has to explain that "status" means how often a placement was asked, "count" means how often it was shown, and "flag" means it was clicked. Anyone reading or changing callers has to remember that mapping. The fields should say what they mean, and the data already stored on devices must keep working unchanged.

EventEntry currently has three int fields, count, status and flag, plus key and timestamp. The cursor-reading code fills each field from the column of the same name, and toValues writes each field back under that name. The only place the meaning is written down is the class doc comment: status is requests, count is shows, flag is clicks. Even "flag" misleads, because the comment calls it a click flag while it is an int. I'll rename the fields to shows, requests and clicks. I'll also trim the comment so it no longer needs the parenthetical decoding.

The obvious alternative is to rename the SQLite columns too. That would need a schema version bump and an upgrade that copies or alters the existing events table. Without that, installed databases would break. The storage format isn't the problem; the Java API is. So I'll keep the column names count, status and flag exactly as they are. Only the mapping in the cursor read and in toValues changes, and each field must land on the right column: shows to count, requests to status, clicks to flag. Mixing up any pair would quietly swap statistics.

Callers elsewhere that read or write the old field names will fail to compile, and each needs updating to the matching new name. I'll check each one carefully, because a wrong rename still compiles. A round-trip test should pin this down: write an entry with distinct values for shows, requests and clicks, read it back, and check that each value comes back in the same field.